Adding a vehicle to an order from the order detail screen can crash the app. It happens when the request throws an API error, or when the response comes back with no code. Instead, the screen should hand the handler a result in every case. On failure, the handler should get the error text so the user sees what went wrong rather than a crash.

Right now the background runnable calls `apiAddVehicleInOrderPost` and right away does `Integer.toString(res.getCode())`. A null code then throws while unboxing. If an `ApiException` is thrown instead, it is only printed, and `res` keeps whatever value an earlier run left in the field. It may be null, which makes the later `res.getCode()` check dereference it. Either path can kill the thread before `msg.setData` and the handler are reached. The existing comment says a null code counts as success, so I map a null code to "0" rather than treating it as an error.

I reset `res` to null at the start so a stale response is never reused. In the `ApiException` catch I put `e.toString()` into "value". The final branch guards against null `res` and writes "0" only when no value was stored yet, so the error message is not overwritten. Wrapping everything in one broad catch would hide the distinction. Tests should cover three cases: a null code, a non-zero code with a message, and a thrown `ApiException`. Each should produce the expected "value" with no exception.